The appointments list request uses hard-coded default dates: start 15/05/2024, end 15/10/2025, and ISO from/to dates ending in October 2025. After those dates pass, recent and upcoming bookings stop appearing in the list. The default window should instead be worked out from the current date, about a year either side of today, so the list keeps working without further edits.

Right now GetBookingListRequest defaults four date fields to fixed literals. start_date and end_date are in dd/MM/yyyy form. fromDate and toDate are in ISO form with a literal T00:00:00+05:30 suffix. The window is frozen around 2024–2025, so any booking outside it silently drops out of the list. Callers probably pass only hospital_id and search, as the doc comment says, so they all inherit this stale range.

I'll keep the existing formats and compute each default from today using a small private helper. It shifts a Calendar by a number of years and formats it with SimpleDateFormat under Locale.ENGLISH, which keeps the digits ASCII whatever the device locale. The start defaults go back one year and the end defaults go forward one. The time and +05:30 offset stay as quoted literals in the pattern, matching timeZoneMinute 330. That means only the date part follows the device calendar, and near midnight it could differ by a day from IST, which is acceptable for a two-year window. Kotlin evaluates the defaults on each construction, so every request is fresh. A test should check that each default string matches its pattern and that the start dates are one year before the end dates' base.